The video-saving activity has several confusing names that make it harder to read and maintain. The field holding the output video's file name is called `fotoname`, as if it were a photo. The rotation helper is called `rotatear`. The ffmpeg command string is `nameetorken`. The external storage root used for muxing is `aaceld`. There are also a few needless two-step declarations and temporaries. Please clean up the naming and these small redundancies so the code says what it does. Behaviour must stay exactly the same: same output files, same ffmpeg commands, same flow.

This activity renders the user's video through ffmpeg via `LoadJNI`. It can optionally mux in audio, and it can rotate the result. The logic works, but several names mislead a reader. The field `fotoname` holds a name like "video" plus a timestamp plus ".mp4", and it is passed to `new File(newDir, ...)` to create `file`, the output that gets played. Nothing about it is a photo, so I'll call it `videoname`. The private method `rotatear` takes a work folder and a target path and runs an ffmpeg rotate filter; `rotate` says exactly that. Inside it, each branch builds a string `nameetorken` that is really the full ffmpeg command line, so `command` fits. In the muxing method, `aaceld` is just the external storage root used to locate video.h264, aac_sample.aac and output.mp4, so `root` is clearer.

Besides renaming, I'll collapse the repeated pattern of declaring `workFolder` as null and then assigning `getFilesDir().getAbsolutePath()` on the next line. It appears in the compress path, the audio-merge path and the method that calls the rotation. Each becomes a single initialized declaration. In `lengthofvideo`, the boxed `Integer duration` temporary exists only to be returned from an int method. Returning the cast `(int) timeInmillisec` directly drops an autobox/unbox pair with the same result. The comment about the cast keeping durations up to 2147483647 ms still applies unchanged.

I considered deeper changes the code invites. The three rotation branches for 90, 270 and 180 are identical except for the angle, and they could be folded into one command built from `rotation`. The two branches that set up `videoname` and `ft` are also near duplicates. I'm deliberately not doing either here. Folding the rotation branches would change what happens for values other than those three (today nothing runs), and I want this to be a pure rename/cleanup with zero behavioural risk. The comment noting that the two names use separate `currentTimeMillis` calls and differ in case ("video" vs "Video") also stays accurate. I only update its reference from `rotatear` to `rotate`.

As for reach: `fotoname` is a package-private field of the activity, so another class in the package could touch it. I should search the project for `fotoname` before assuming all uses are in this file, and likewise confirm nothing refers to `rotatear` by reflection or string. `rotatear` is private, so the compiler will catch any missed call site within the class. Local names like `nameetorken`, `aaceld` and `workFolder` are method-scoped, so renaming them is self-contained. The ffmpeg strings themselves must stay byte-identical, including the "-strict experimental -vf rotate=...*PI/180 -preset ultrafast" portion and the spacing concatenations.

The edge cases are about not altering semantics. `lengthofvideo` still calls `Long.parseLong` on the metadata string and can still throw the same way if it's null or malformed. The direct cast truncates exactly as the old `(int)` did. The `check == true` branch and `videodur >= audiodur` comparison stay untouched. The paths under `root` resolve to the same files as under `aaceld`.

Verification is mostly compile-and-compare. A test, or at least a manual check, should confirm that saving with rotation 90, 180 and 270 still produces the rotated file at the `filenew` path. It should confirm that the file name stored in `videoname` matches the "video<timestamp>.mp4" pattern. It should also confirm that `lengthofvideo` returns the same millisecond value as before for a sample clip.